Several view models reach shared state through getter-style function calls: the validation controller's `isDataValid()`, and the base view model's `getCurrentFlowParams()` and `isNoticeEdit()`. These are plain reads with no arguments, and Kotlin code should read them as properties (`isDataValid`, `currentFlowParams`, `isNoticeEdit`). Now that these accessors are exposed as properties, every call site must be updated so the project compiles. The accident witness screen must behave exactly as before: the same one-device default, the same photo hiding, and the same navigation choices.

The witness view model builds `isDataValid` by mapping `validationController.isDataValid()`. In `reInit` it sets `isOneDeviceFlow` from `getCurrentFlowParams()?.isOneDeviceFlow`, falling back to true, and hides the photo block only when `isNoticeEdit()` is exactly true. The same flow-params and notice-edit checks appear twice more: around the `getData` call for the witness info, with the notice-edit check inside its listener, and in `startNextFragment`. In both places they decide between `toAccidentSchemeEdit` and `toDisagreementQuestionFragment`. Because the accessors are moving to property form, these calls no longer compile. The edit-contacts, disagreement and circumstances view models have the same calls and need the same treatment, and probably other subclasses of the base view model do too.

I am converting call sites rather than keeping function wrappers next to the properties. Two spellings for the same read would invite drift. The wrappers would also clash in name with the Kotlin getters of properties like `isNoticeEdit` and `isDataValid`. The replacement is purely syntactic.

The null handling has to survive exactly. `currentFlowParams?.isOneDeviceFlow ?: true` still means missing params count as one-device in `reInit`. The `== true` checks still send null params to the non-one-device branch. In this file `isNoticeEdit` is nullable, so the `== true` comparison must stay. That differs from other view models, which use it directly as a Boolean. This suggests the type differs per screen or a platform type is involved, which still needs a look. `isDataValid` is initialized during construction, before `init`, so the controller's property must already be usable at that point. A test should drive `reInit` and `startNextFragment` with null params, with one-device true and false, and with notice-edit true, false and null. It should assert the navigation targets and the `isOneDeviceFlow` and `isPhotoVisible` values.